When playback is paused, the notification's play button uses the raw key "play_dugme_slusaj_radio_stanicu" as its content description, not the localized text. Screen readers therefore announce the key itself. The button should carry the proper translated string, and a test should guard against this happening again.

In the paused branch, ServisPlayer passes the literal key string to setContentDescription on imgNotifikacijaPauzaPlay. The likely cause is a forgotten lookup, since the key is never run through AppDatabaseHelper.strings().text(). The fix there is to look the key up so the description matches what the other UI strings resolve to. To pin this down, the paused-state test in ServisPlayerTest should assert that the button's content description equals text("play_dugme_slusaj_radio_stanicu").

The harness's notificationText can't do that today. It inflates notification 5's contentView, casts the found view to TextView, and returns only its text. An ImageView's content description is out of reach. I'll split it into notificationView, which returns the plain View, and keep notificationText as a thin cast on top of it. That way existing text assertions stay as they are, and I avoid adding a separate helper just for content descriptions.